When a remote call through the Zongo Feign client fails and its fallback runs, only the operation-log write (`createLog`) records why. Every other fallback, covering the MQ, logistics, session, passport, stock, search, commodity, order, invoicing, SMS and query calls, returns null and drops the exception. Those failures leave no trace in the logs, so outages or bad requests go unnoticed and are hard to diagnose. Every fallback method should log the underlying cause at error level the same way `createLog` does, naming which call failed. The null return should stay as it is.

`ZongoFallback` is a `FallbackFactory<ZongoClient>`. It receives the `throwable` that triggered the fallback and returns an anonymous `ZongoClient` whose methods all return null. Only `createLog` does anything with that throwable: it calls `logger.error("ZongoClient createLog Throwable : ", throwable)`. A comment there says plainly that every other method drops the cause silently. The factory already has the exception in scope, so the gap is only that the other methods never use it. Any timeout, connection error or server error on those calls simply vanishes.

The fix I want is for each method to log the cause before returning. I'll match the message format `createLog` already uses, "ZongoClient <methodName> Throwable : ", and pass the throwable as the last argument so the stack trace is kept. Each message carries the method name, so a reader can tell which remote operation failed without reading the trace. The `createLog` comment then needs rewriting: it claims the other methods are silent, and that will no longer be true. The nearby comment that every fallback returns null and callers must null-check still holds, because I am not changing return values. Callers probably rely on null, and switching to an error `JsonResult` would be a separate, riskier change.

I could instead factor the logging into a private helper, or log once in the factory's `create` method before building the anonymous class. Logging in `create` is tempting because it runs once per fallback instance. The trouble is that it fires when the fallback object is built, not when a particular method is called, so the message could not name the operation. I am not sure the instance is built per failed call either, so I'd rather not rely on it. A helper would save a few characters per method, but every method would still have to call it. Writing the one-line `logger.error` inline keeps each method consistent with `createLog` and easy to scan, so I'll do that.

There are two `saveOrUpdate` overloads, one taking `NewThirdPartyCommodity` and one taking `MallCommodityDetailVo`. Under this naming scheme both log "ZongoClient saveOrUpdate Throwable : ", so the message alone won't say which overload failed. The stack trace and the surrounding request context should make that clear, and I'll keep the names matching the Java method names rather than invent labels. `writeNewCommodityLog` and the generic query methods, `queryByGbCodes`, `queryPage`, `queryPageByRandom`, `queryByMongodbId`, `queryAndModifyCategoryNoByIds` and the mall-commodity lookups, get the same treatment. The list must be complete: any method left out keeps the silent behaviour the task is meant to remove.

Nothing else has to change. `logger` is already used by `createLog` in this class, and all the methods sit in the same anonymous class that captures `throwable`. Logging at error level for high-volume calls such as `mqLog` or `search` could get noisy during an outage. That is still better than no signal at all, and it matches the level `createLog` already uses.

A test should build the fallback through the factory with a known exception and call every `ZongoClient` method. It should assert that each call returns null, and use a captured log appender to check that each call produced one error entry carrying that same throwable. The message should contain the method name. The test should also fail if a new interface method is added to the fallback without logging.